Our custom FTB Quests rewards try to read a Tristate from whatever bytes remain in the network buffer after their own fields, and they swallow any failure. This hides mismatches between write and read. Reward network decoding should read exactly the fields each reward writes, nothing more.

Right now readNetData in EPMPAPReward, SpiritReward and SkillReward first calls super.readNetData and then reads its own fields: resource type and amount, spirit id and level, or skill id and maxMastery. After that, if readableBytes is above zero, it calls Tristate.read and discards the result inside a catch that ignores every exception. That is a guess about trailing data. It can consume bytes that belong to whatever reads the buffer next, and it hides real desyncs between the write and read sides. The try/catch means a broken read never shows up.

I'll drop the trailing read and the now unused Tristate import from each reward, so each one reads only what it writes. I still need to check that each writeNetData matches its read order exactly, and to look for any other rewards or tasks that use the same pattern. A test should round-trip each reward through a buffer and assert that no readable bytes are left afterwards.